The multi-view RecyclerView adapter no longer lines up with the classes and calling code around it. It refers to a ceremony view holder, a text binding and an inner-adapter method under names that no longer fit. The row-list constructor wants a dispatcher object where callers want to pass a plain function. Java code cannot reach the adapter's items as a plain field. The bill row's remove icon goes through a generic numbered click handler. I want the adapter to build and behave as before against the current types, so the screens that use it keep working.

The adapter switches on a kind value to bind and create several row types. In the kind 5 branch it casts the holder to CeremonyViewHolder, and it builds that holder in onCreateViewHolder. For the bill rows it wires the action ImageView to ClickHandler(holder, 23), a shared handler picked by a magic number. Before attaching the inner adapter it fills it with holder.infoAdapter.submit(info). The header and forma cases wrap their TextView in a TextBinding. The secondary constructor that takes an ArrayList<RowModel> also needs a ClickDispatcher2. The items property is a plain Kotlin var, so Java sees only a getter and setter.

Most of the fix is bringing names into line with the surrounding types. I use DocumentCeremonyViewHolder in both the bind cast and the create path, so the two stay in step. I use LabelBinding for both TextView-backed holders and setItems for the info adapter. I keep the order that the comment there depends on: the data is set first and the adapter attached after. That way the inner list lays out the rows on its first pass. For the bill remove action I use a dedicated BillRemoveClickListener(holder) in place of the numbered ClickHandler case, so that one action has a clear owner.

I make the RowModel constructor take a (Any?) -> Any? function so callers can hand in a lambda. The sibling fragments are being switched to import ClickDispatcher2, so I leave that type alone and change only this constructor. It still calls this(4, dispatcher), though. I still need to check that the primary constructor's parameter accepts a function value, and to update every caller of this constructor. I put @JvmField on items so Java callers can read and write it directly, the same way the account fragment is moving to @JvmField for its fields. Any Java code that calls getItems()/setItems() on this adapter will break and has to switch to field access, so I need to search for those calls.

Tests should pin down four things. The adapter builds for each kind. A ceremony row binds through the new holder type without a ClassCastException. Tapping the bill row's remove icon does the same removal as before. The info list shows its rows on the first layout. A small check should also confirm that a lambda passed to the RowModel constructor is called when a row is clicked.